In the knowledge search list screen, when a network request fails, nothing happens. The user sees no message and can't tell a failed search from an empty result or a slow load. A short network-error message should appear whenever one of these failures occurs.

In SearchKnowledgeListActivity there are three failure callbacks near each other, and each posts a Runnable back to the UI thread, but every run() body is empty. The callbacks catch the error, so the app doesn't crash, but the user gets no feedback at all. The fix is to fill those three bodies so each shows DefaultToast with R.string.net_error for Toast.LENGTH_SHORT. I'll keep the toast inside run() because the callbacks probably fire off the main thread, and that is why the runOnUiThread-style wrapper is already there.

I could pull the three identical calls into a helper, but three one-line duplicates don't justify it. I still need to check that DefaultToast, Toast and net_error are imported or defined, and whether any loading indicator also has to be reset on failure. A test should simulate each failure path and assert that one short toast with the net_error text appears.